The event builder used to broadcast results has moved into the app's analytics package, and its fluent setters have been renamed. This product-formula screen still uses the old import and old method names, so it no longer builds. It needs to keep posting the selected product list as a type 0 event, the same way the sibling formula screens do.

The activity imports event.EventBuilder and posts in two places. One is right after it stores a new selection, updates selectedProductsLiveData and clones the baseline. The other is in the postProducts onSuccess callback when code == 0. Both call setCode(0).setData(selectedProductList).post() and then build the result Intent with the "serialmodel_product_select" key. The sibling activities, V002_AP and V002_CN, make the same call with setType(0). This screen is the odd one out with setCode, and it is unclear why. Before mapping it onto withType(0), I still need to check in the old builder that setCode really set the same field as setType.

The fix is small. I repoint the import to app.analytics.EventBuilder and switch both calls to withType(0).withData(selectedProductList).post(). I leave the Intent and Bundle handling alone. Keeping the type at 0 matters, because subscribers such as ShareReportActivityV2 probably branch on it. Any remaining users of the old package elsewhere also need a look. A test should check that both paths post exactly one type 0 event carrying the current selection, and only when code is 0 on the upload path.